The order wizard's prescription confirmation page has no test covering what happens when a user says a cart medication has no prescription and then removes it. That flow should drop the medication from both the page and the saved cart, leaving the other medication alone. It needs a test so a regression shows up.

On the prescription confirmation page, each cart medication is a row inside med_prescription_wrapper. Answering "no" with confirm_prescription_no is supposed to reveal a remove_med control. Tapping it should take the row away and remove the item from the cart in State. Nothing pins this down today, so I'm adding a test to OrderWizardActivityTest. It uses the existing helpers: payForTheSavedMedications with two delivery fills (lisinopril and metformin) in a LinkedHashMap so the row order is predictable, then wizardPage to reach the page.

The removal probably happens asynchronously, so I wait until the wrapper's child count drops to one rather than asserting right after the click. After that, the test checks three things. The page has one row, the cart under ID holds one item, and the surviving row's remove_med_box is not shown. That last check matters because the remove affordance should belong only to the row that was answered "no". It must not spill onto the neighbour when views shift after a removal. Before the removal, I also check that remove_med is visible after the "no" click.